In the audio player screen, two names say the opposite of what the code does, and that misleads anyone reading or changing it. The boolean `refreshInProgress` does not mean a refresh is running. It means a spinner was asked for before the refresh menu item existed and should start once the menu is built. The helper `hasNewBadHtml` returns true when a stream address is *not* the one last recorded as bad, so live-stream metadata should be fetched. I want names that describe what each one does, with no change to behaviour or to saved state.

The flag named `refreshInProgress` is set by `startRefreshSpinner` and by the restore from `savedInstanceState`, and cleared by `stopRefreshSpinner`. In `startRefreshSpinner` it ends up true only when there is no refresh item yet. When the item exists, the spinner starts right away and `start` is set to false, so nothing is left pending. `onCreateOptionsMenu` reads the flag when `needRefreshAction` holds: it looks up `R.id.refresh` and, if the flag is set, starts the deferred spinner. So the flag is a pending request, not a sign that work is under way. A reader who takes the name at face value could easily clear it or test it in the wrong place. The saved-state key already gets this right: "StartProgressWhenActionReady". I will name the field `startProgressWhenReady` to match that meaning.

`hasNewBadHtml(html)` returns `html != null && !html.equals(lastBadHtml)`. That is true for any non-null uri that differs from the last one that gave no info, including every non-null uri when nothing bad has been recorded. Its main caller uses a true result to start a `MetadataFetchTask` for a live stream. The name "has new bad" reads as a failure check, which is backwards. I will call it `isNewHtml`, because the question it answers is whether this address is new compared with the last known bad one.

I am renaming rather than inverting the helper's logic or adding a second, negated helper. Inverting it would force every caller to flip its condition, and that is where mistakes come in. The body and its callers are already correct; only the words around them are wrong. The same goes for the flag: I could instead change the saved-state key to match the old field name, but that would lose state saved by builds that are already installed. So the key strings "StartProgressWhenActionReady", "NeedRefreshAction" and "PlaylistIsExpandable" stay exactly as they are, and only the Java identifier changes. The comment near the restore code mentions a key "LastBad7Html". That spelling is unclear to me, but it refers to a stored key, so I leave it alone.

Beyond the field and the method, the Javadoc on the two spinner methods and the comment in `onCreateOptionsMenu` refer to the field by name, so they need updating too. Otherwise the comments keep the misleading name alive. There is a second call site of the helper, in the track-info click path right after `showDialog(2)`. It calls the helper and ignores the result, and since the helper only compares strings, that call does nothing. I rename it along with the rest and flag it for a separate look rather than fold a behaviour change into this rename. Other audio activities in the project probably carry the same helper and the same pattern, and they should get the same name so the screens stay consistent. I still need to check each one for its own call sites.

Edge cases all come from the unchanged logic. A null uri never counts as new, so no fetch starts. When `lastBadHtml` is null, any non-null uri is new. A spinner requested while `needRefreshAction` is false stays pending and is never shown, since `refreshItem` is null in that case. A spinner requested before the menu exists survives rotation through the bundle. Then `onCreateOptionsMenu` starts it the next time the menu is built with a refresh action.

Tests should confirm that nothing observable moved. For the helper, check three cases: null gives false, an address equal to `lastBadHtml` gives false, and any other address gives true, including when `lastBadHtml` is null. For saved state, save and restore the activity with a pending spinner and check that the bundle still uses "StartProgressWhenActionReady" and that the spinner starts once the menu is created.